The test helper that signs a student in by writing a fake login record is copied in two places: the practice test helpers and the settings screen tests. Tests should share one sign-in step, so that a change to the stored login format only needs updating once.

Today PracticeScreens carries its own signIn(). It writes a fixed JSON login record (id, token, name) under MyApplication.PREFERENCE_LOGIN_DATA through PreferencesRepository. SettingActivityTest has a private copy with the same body. The settings tests also build MainActivity and walk the toolbar menu by hand to reach the "设置" entry. I am moving sign-in, along with opening a screen from the main menu, into a common Screens helper in com.raltaro.primary. PracticeScreens then keeps only the pager, option and popup steps. Its MyApplication and PreferencesRepository imports go away, and the class comment stops mentioning signing in.

Every caller needs updating. The practice tests statically import signIn from PracticeScreens, so they have to import it from com.raltaro.primary.Screens instead. SettingActivityTest calls Screens.signIn() and Screens.openFromMainMenu("设置"). No test changes what it checks. The sign-out and cancel-account tests, plus the practice suites, should pass exactly as before, which shows the shared helper writes the same record.